The download screen tests launch DownloadActivity directly with a hand-built "mangaId" extra, so they never check how users actually get there: by tapping the download button on a comic's details screen. If that navigation breaks or passes the wrong extras, these tests still pass. The tests should reach the download screen the way a user does, starting from the comic's details.

Right now the test helper `open(mangaId)` builds an Intent with the extra "mangaId" and starts DownloadActivity with it. That extra key is written by hand in the test, so it can drift from whatever CartoonDetailsActivity really puts in the Intent, and nothing checks that the details screen starts the download screen at all. I want the helper to build CartoonDetailsActivity from an Intent carrying `KEY_CARTOON_ID`, run it through setup, and click `R.id.tv_download`. Then I take the Intent that Robolectric's shadow reports through `getNextStartedActivity()`, assert that its component is DownloadActivity, and launch DownloadActivity with that exact Intent. The rest of the helper, which sets up DownloadActivity and waits until the RecyclerView has children, does not change.

I'm reusing the real Intent rather than copying its extras into a fresh one, because copying would bring back the same drift I'm trying to remove. The details screen probably needs its own data to load before the download button does anything, so it is worth confirming that a click right after `setup()` actually starts an activity. If it doesn't, `getNextStartedActivity()` returns null and the helper fails on `intent.getComponent()`. Every test that calls `open` now also covers this navigation path, and I need to add an import for CartoonDetailsActivity.